When a row in the advanced property list is pressed, its highlight uses the screen's brand header colour, which falls back to the home brand when the location has none. The highlight should instead match the current location's own brand header colour, so pressed rows look consistent with the location being browsed.

Each row gets a StateListDrawable. It has a stateNotNeeded entry with a fixed ColorDrawable and a state_pressed entry coloured from _brandConfig.getHeaderColor(). According to the existing comment, _brandConfig is the screen's brand and falls back to the home brand. That means the pressed colour can differ from the brand of _currentLocation, which is the location whose properties are listed. The most direct fix is to take the colour from _currentLocation.getBrand().getHeaderColor(). I prefer that over changing how _brandConfig is resolved, because other parts of the screen probably rely on that fallback.

The edge case is a location with no brand. In that case getBrand() probably returns null and row creation would fail. I'll update the comment to state that the code assumes a brand exists. I still need to check whether any caller reaches this list with a brandless location, and add a guard if one does. A test should confirm that the pressed colour equals the current location's brand header colour when it differs from the home brand.